When a Fortumo payment succeeds, the purchase-success message sent to Unity seems to report the same fixed value in the field just before the trailing 0, whatever amount the payment actually carried. A payment for several units of an item like "gems" should show that amount, so the game can credit the right quantity. The Fortumo purchase tests should also be able to simulate payments of any amount and check that the success message carries it through, while failed and pending flows keep behaving as they do now.

The Fortumo purchase tests simulate a payment with Fortumo.pay, which today takes only a service id such as "svc-gems" and a billing status (1 pending, 2 billed, 3 failed, going by how the tests use them). In purchaseBilledFailedOrCancelledOneAtATime, the success message for a billed "gems" purchase is expected to end in "|3|1|0". The 1 there probably comes from an assumed unit count rather than from the payment. Because the simulated payment cannot carry an amount, the tests cannot tell a correct pass-through from a hardcoded 1.

I'll give Fortumo.pay a third argument for the amount and pass it on every call, rather than adding a two-argument overload that defaults to 1. With the overload, most tests would quietly depend on that default and would hide the same bug again. The billed "gems" case uses 5, so the expected message becomes "|3|5|0". That value differs from 1, so a leftover constant would make the test fail. The other calls (the failed "gems" payment, the pending "sword" and "gems" payments, and the billed "sword" payment) pass 1. Their expected Failed and Pending messages stay as they are, which shows the amount does not leak into those paths.

On the plugin side, the code that builds the OnInAppPurchasePurchaseSuccessful message probably needs to read the amount from the payment response instead of assuming one, and the test helper that fakes the response has to store the new value. I still need to check whether the broadcast path, Fortumo.notify, builds its own success message and needs the same change. The test should pin down that the billed amount shows up exactly in that field, and that failure and pending messages do not change.